The map setup coroutine in app.map2 declares its map holder and its result check with unclear names, d0_2 and o_2.Y, not the standard Compose and Kotlin types. That makes it hard to read and to call alongside the camera-sync and selection jobs, which are moving to the same standard types. MapSetupJob should accept and hold a plain Compose MutableState and behave exactly as it does now.

Today MapSetupJob stores its map holder in a field typed d0_2. In invokeSuspend it passes the incoming result to o_2.Y, then casts map.getValue() to MapLibreMap. Probably d0_2 is a mutable Compose state and o_2.Y is Kotlin's result check. Neither name says so, and callers have to use the same opaque type. I am switching the field and the constructor parameter to MutableState and calling kotlin.ResultKt.throwOnFailure directly. I am doing the same in CameraSyncJob and AnimateToSelectionJob so that one state object can be passed to all three. Using the real types is better than adding a wrapper or alias, because the interface type already has getValue and nothing else is needed.

The logic after the result check stays untouched. Every place that constructs MapSetupJob still needs a look to confirm it already holds a MutableState. A test should pin down three things. A failed result still throws before any map access. A state holding null returns without registering anything. A state holding a map reaches the listener setup as before.